In the method of OpHDriftCalculator that finds or creates an OpH drift channel, the local holding the pH source channel's index is called `snapIdx`. That name says nothing about what the value is, and it makes the channel-linking calls harder to follow. I want it renamed so it plainly reads as the pH channel index, with behaviour left exactly as it is.

This method looks up an existing drift channel of the requested `channelKeyEnum` on the dataset. It stores `phChannel.getIndex()` in a final local named `snapIdx`. That value is then used in three places: `buildDriftChannel` when a new channel has to be created, `linkDriftChannelToPhGroups`, and `linkDriftChannelToPhSchedules`. It is always the index of the pH source channel, and the surrounding comment already talks about linking "to the same groups and schedules as the pH source". Where "snap" comes from is unclear, and it misleads the reader. Renaming the local to `phIdx` matches `phChannel` and the helper names.

This is a purely local rename inside one method, so no other file or signature is touched. The call order, the arguments and the logging all stay the same. No new test is needed. Any existing tests that check drift channels get linked to the pH channel's groups and schedules should keep passing unchanged. I only need to make sure every use of the old name in the method is updated so it still compiles.